The calibration-data send callback has to follow the link listener's renamed callback methods, or it will no longer build. Its current names (onSuccess, onFailure) echo the completer it reports to, which is confusing. Calibration success and failure must still reach the caller unchanged.

CalibrateSendCallback implements BleDataListener.Callback. Today it ignores incoming data in onData. In onSuccess it logs "Send calibrateData success", settles its completer with null and releases the waiter, and ResumeTask follows 200 ms later. In onFailure it forwards the exception, logs an error with e.description, and reads the gate state to pick a handler. The listener's hooks are being renamed to onPacket, onConnected and onError. That probably also ends the confusing pattern where onSuccess simply calls this.callback.onSuccess on the completer. A class cannot keep the old names once the interface drops them. I rename the three overrides and leave every body exactly as it is, because only the wiring changes and not the behaviour.

The @Override annotations make a missed rename fail at compile time. OcclusionSendCallback needs the same three renames. I still need to check the interface itself, every place that invokes these hooks, and any other implementers. A test should pin down that calibration data still reaches the car in type 12 packets. It should also confirm that a send success or failure still settles the waiting completer, so that a task waiting on ErrorCallback returns or rethrows.